The job search list item no longer compiles. The tag list view in the job item layout now uses a different id, so the generated binding for that layout no longer has a `tagList` field. The search result adapter needs to reach the tag list through the binding's current field so the search screen builds again. Tag display must behave as before: the list is hidden when empty and trimmed to four tags.

`SearchJobItem` reads the tag `RecyclerView` from `LayoutItemJobBinding.tagList` in three places. In `configureViewHolder` it disables nested scrolling and forwards touches to the row root. In `setVariable` it reads the list's stored tag data. Later in `setVariable` it toggles visibility depending on whether any tags remain after trimming to four. The binding field follows the view id, and that view is now `tagsView`, so all three references break the build. The simplest fix is to point them at `itemBinding.tagsView` and keep the local variable name `tagList` so the rest of the logic stays the same. Renaming the view id back would undo a layout change, though the hot-jobs items that now use `jobs`, `title` and `lessJobsGroup` bind a different layout, `LayoutHotjobsRecommendBinding`, and do not depend on it.

Nothing else in this class changes. The fallback to a fresh list when the holder set none, the truncation using `subList(4, ...)`, the GONE/VISIBLE toggle, and the apply button text all stay as they are. Any other users of `LayoutItemJobBinding` probably need the same rename and still need a look. A check should confirm the project compiles and that a row with zero tags hides the list while a row with more than four shows only four.